The preference-screen base that hosts fingerprint authentication no longer fits the code around it, so the project does not build. The activity base is now generic. The fingerprint host contract exposes the fragment and cipher as properties. The view model exposes its repositories and auth manager as properties. The error event posted on the event bus has a new name. The screen also stores its settings under a preferences file name that does not belong to this product. I want it to compile against the current APIs, keep its behaviour, and use the product's own preferences name.

Today SecureFragment casts its activity to a plain BaseActivity. It sets the title through a titleData property and calls updateMenuVisibility. It implements the fingerprint host with a getFragment() function returning hostFragment and a getCipher() function. It reads the view model through getter calls: getTwoFARepository(), getSettingsRepository() and getSharedPreferenceAuthManager().getCryptor(). When an error arrives it posts an ErrorEvent wrapping the ErrorBean. For GET requests it first flags the connection error on the app state, then clears errorLiveData. None of these names match what the surrounding code now offers. BaseActivity takes a type parameter and exposes getTitleData(). FingerprintAuthHost declares fragment and cipher as properties. The view model has twoFARepository, settingsRepository and sharedPreferenceAuthManager, with cryptor, as properties. The event class is ErrorBeanEvent.

The fix is to follow those contracts, not to add shims. I cast to BaseActivity<*> because this fragment does not care about the view model type. Title updates go through getTitleData(). I override fragment as a read-only property returning hostFragment, and cipher as a nullable Cipher getter backed by sharedPreferenceAuthManager.cryptor.getCipher(). That needs the javax.crypto.Cipher import. BaseSecureFragment is being moved to the same shapes, so the two bases stay consistent. Adding old-style getter wrappers on the view model would only keep two naming schemes alive. isFingerprintSupported3 and isFingerprintEnabled2 keep their names and just read the properties. The error flow keeps its order: the connection flag is set only for GET, then the event is posted, then the live data is nulled so the same error is not shown twice.

The shared preferences name is the one real behaviour change. The comment says a fixed name makes every subclass share one file, and that still holds under the new name. But any values already written under the old name will not be read after this. I still need to check whether other code reads that file, and whether existing installs need their values carried over. Making cipher nullable also matters. Callers of the host contract probably already handle null, but that is worth a quick look.

Beyond compiling, a test should pin down four things. A computed title reaches the hosting activity's title data. An error with a GET method sets connectionError and posts an ErrorBeanEvent carrying the same bean. errorLiveData ends up null afterwards. The preference manager uses the product's file name.